On the share edit screen, items nested inside folders behave as if they don't exist for selection. Items that were already selected are not shown as checked when they sit under a folder, and checked nested items are left out of what gets saved. Selection should cover the whole tree, so that sharing edits reflect what the user actually chose.

Today `selectItems` marks a `TreeItem` as selected only if it is the item passed in and its entity id is in `selectedIds`. The companion `collectSelectedItems` works the same way: the comment says only that item is checked and its children are not visited. The tree is built from folder items that probably hold their children as sub-items through the fastadapter expandable support. Anything below the top level is therefore never pre-selected and never collected. I'll make both functions recurse. After handling the item itself, each will cast it to `IExpandable<*>`, walk `subItems`, and recurse into every sub-item that is a `ListItem`.

Safe casts keep this tolerant. Non-expandable items, null sub-item lists, and sub-items of other types such as headers are skipped. A folder that is itself a `TreeItem` is still checked before its children, so folders and their contents can both be selected or collected. Recursion depth follows folder nesting, which should be shallow. I should double-check whether the callers already iterated children, since that would now add items twice. Tests should cover a selected item two levels deep that comes back both pre-checked and in the collected result, plus an unselected parent with a selected child.